Base classes and result helpers now expose Kotlin properties such as `binding` and use one success-callback parameter name. This activity still calls `getBinding()` and passes `onSuccess` to `handleResult`, so it no longer fits the shared API and probably fails to build. It needs to follow the current conventions.

Right now this activity gets its status-bar placeholder through `getBinding().titleView.placeHolderView`. In `observeData` it calls `updateSelfLifting`'s result `handleResult(onSuccess = …)`. The shared base and result helpers are moving to property-style access and a single named success parameter. In other screens `getBinding()` becomes `binding`, `getTAG()` becomes `TAG`, and every named success argument is passed as `successAction`, whether the old name was `onSuccess`, `success` or `successHandler`. I expect the old names to be gone, so this file probably stops compiling until it follows.

The fix here is small. I read `binding` directly in `getStatusBarPlaceHolder` and rename the named argument to `successAction`. I keep the named-argument form rather than passing a positional or trailing lambda, because that matches how the other renamed call sites are being written. The toast, `setResult(Activity.RESULT_OK)` and the `it` check inside the lambda stay as they are. I still need to check the rest of this file for other getter-style calls. A build plus a quick check that a successful update still shows the toast and returns RESULT_OK is enough to cover it.